When music is selected or re-trimmed in the editor, the change should update the project's existing music track. Today the listener adds a separate audio entry built from the play position and trim times, so the project's music can drift from the user's choice.

Right now, at the end of the select callback, MusicSelectListener calls AudioFileManager.addAudio with a bean freshly built by MusicManager.createMusicBean from Fragment_Edit.getPlayPosition() and trimTimes. Then it sets AudioEditFlags.scaleAxisPending. That is an add, not an update. It probably leaves a second music entry alongside the one already in the project, or one whose start comes from the playhead instead of the selection. The comment says the track list is written out after the re-add so the saved file carries the new trim times. That only holds if the entry written is the one the user edited.

I'll hand the already prepared tmp bean to editor_context.getInstance().updateMusic, so the editor's own music state is the single source. I still need to check that updateMusic persists the track list the way the comment expects. With this, AudioFileManager is no longer used here and its import goes. MusicManager stays imported, probably for use earlier in the method. The scaleAxisPending flag is still set afterward. A test should re-trim an existing track and assert there is still exactly one music entry, carrying the new trim times.